The tabbed main screen's callbacks have names that say the wrong thing. Explore's search result goes out through a parameter called onLogout, the Profile tab's logout is called onNavigateToProperty, and the chat launcher is called onNavigateToMyList. This makes it easy to wire the wrong action at the call site. The Trips tab has also moved to a new screen that needs a view model plus sign-in and open-chat callbacks. The tab keys are now reached through a single shared instance each. Other files also need to run individual tab contents, the bottom bar and the tab-switch actions directly. Each of these should behave exactly as the screen itself does.

Right now MainScreen takes five callbacks and passes them down through NavDisplayContent to the per-tab composables. Their names don't match their use. ExploreContent hands onLogout(String) to HomeContent as onSearch. TripsContent passes onNavigateToProperty() as TripsScreen's onBack and onNavigateToMyList as the property-detail opener. ProfileContent passes onNavigateToProperty to ProfileHeader. ListingsContent passes onNavigateToCalendar as PropertyListScreen's onBack. BookingsContent passes the five-string callback as HostDashboard's onNavigateToCalendar. Nothing is broken at runtime, but every caller has to know that "logout" really means "search result", and that is where mistakes get made.

I'll rename the parameters after what they actually trigger: onNavigateToProperty(String), onLogout(), onManageProperty(String), onOpenChat with the five chat ids, and onCreateProperty(). I'll also reorder them, so the navigation host that calls MainScreen has to be updated to match. It probably passes these positionally or by the old names, so that call site still needs a look. Child APIs keep their own names where I don't control them. ProfileHeader still calls its parameter onNavigateToMyList but now receives onLogout. PropertyListScreen's onBack gets onCreateProperty, which fits its documentation of onBack as the create action. HostDashboard's onNavigateToCalendar gets onOpenChat.

The Trips tab now uses the TripsScreen in app.trips.ui. That screen needs a viewModel, onNavigateToExplore, onSignIn and onOpenChat. I'll build the view model with viewModel(factory = ViewModelFactory(TaggedHolder(1), ReservationRepository(), TypedHolder(4), 1)). What those numeric arguments select is unclear to me, so I'll keep them exactly as the factory expects for the trips view model. Sign-in on Trips routes to onLogout, the same exit the Profile tab uses. ProfileContent's view model type becomes SettingsViewModel, still created through ProfileViewModelFactory.

The tab keys are now reached as Explore.INSTANCE, Trips.INSTANCE and so on. Every place that seeds, compares or pushes a key has to switch over: the initial rememberNavBackStack value, the LaunchedEffect reset, the selected checks on each NavigationBarItem, the navigateTo helpers, and the Explore-to-Profile and Trips-to-Explore jumps. The entryProvider still matches with is-checks, so it keeps working. The equality checks only hold if each key really is one shared instance, so I'll use INSTANCE everywhere and never construct a key. The mode-switch effect still clears the stack and pushes the start screen, including on first composition.

Other files need to run pieces of this screen by name with a Composer passed in. So I'll pull the NavDisplay body out of the Scaffold lambda into a TabsContent composable that takes the padding. Then I'll add plain functions that wrap ExploreContent, ProfileContent, TripsContent, ListingsContent, TabsContent and NavigationBarItems through runtime.compose. Each takes a composer and a changed flag and returns Any. I'll also add the no-op back handler, the Explore-to-Profile and Trips-to-Explore jumps, and one select function per bottom-bar tab that defers to the existing navigateTo helpers. A few edge cases come with this. The Explore wrapper receives an untyped callback and an untyped back stack, so it adapts the callback to (String) and casts the stack. The bar wrapper receives host mode as a MutableState<Boolean> and reads its value, and it runs inside the given RowScope. Rather than duplicate logic, each wrapper calls the private composable.

A test should check four things. Each renamed callback fires from the right tab: search opens a property, Trips sign-in and Profile both log out, a listing opens manage, and the Listings back action creates a property. Tapping the already-selected tab leaves the stack untouched. Tapping another tab replaces the stack with that single key. Toggling host mode resets the stack to Listings or Explore.